The screen for adding a coupon code (Youhuima_tianjia_Activty) misbehaves. When the network call returns nothing, the app tries to show its "check the network" toast from the background worker instead of the UI thread, so the message may never appear or the app may crash. The screen also keeps listening for the "broadcast" close signal after it has been destroyed. Wanted: the toast shows reliably, and the screen stops listening once it is gone.

In onCreate the activity registers a fresh MyBroadcastReciver for the "broadcast" action and never keeps a reference to it. That means it can never unregister it, and the receiver, along with the activity it closes over, outlives the screen. Keeping the receiver in a field lets onDestroy call unregisterReceiver on that same instance. Using onDestroy to match the registration in onCreate keeps the pairing simple. Moving the pair to onStart/onStop would change when the screen reacts to "broadcast", and I don't want that.

Inside the task's background method, the else branch where list comes back null calls Toast.makeText directly. That work runs off the main thread, so the toast needs to go through runOnUiThread. It should still return false right away. Sibling screens have the same background toast and get the same fix. Tests there check that a failed reload keeps the old rows and shows the "请检查网络!" toast. This screen also assigns list from the worker, which probably deserves the same look later.